The nearby-accounts screen's result handling and contact-detail navigation cannot be reached from tests or from helpers in the same package. We need them callable there so we can check how a null list, an empty list and a tapped contact are handled.

Today `showResults` and `openContactDetail` are private to the activity. `showResults` stores `response.getData()` in `results`. Its comment says only a null list shows the empty message, while an empty list sets an empty adapter. `openContactDetail` builds an Intent for `SsContactDetailActivity` carrying the `kxId` extra. Because both are private, a test in the same package cannot drive them with a crafted response or a chosen id. It has to go through the network request in `HttpVolley` instead. `AroundAcountResponseCallback` probably needs to reach `showResults` too; I still need to check how it does that now.

I will drop `private` and make both methods package-private, the way nearby classes are being loosened (`gender`, `sendVerificationCode`). I am not making them public or using reflection, so the public surface stays unchanged and renames stay checked by the compiler. The method bodies do not change. A test should pin three things. A null data list shows the empty message. An empty list gives an empty adapter and not the message. `openContactDetail` targets `SsContactDetailActivity` with the given `kxId`.